The speech-preset editor binder is typed against the video transcriber, even though all it touches is preset state: the preset list, the selected preset's name and content, and create, rename, edit and delete. Its tap feedback also goes through a generic view-feedback call instead of the keyboard's key-haptic path, which the user's settings control. The binder should depend only on the component that owns preset state, and its buttons should give the same key haptic as the rest of the keyboard. Behaviour should otherwise stay as it is, including feedback on a tap when no presets exist.

Today `PresetBinder.bind` takes an `AppCompatActivity`, a `VideoTranscriber` and `AsrSettings`. It finds the preset views, none of which is required, and wires them up. Several private helpers receive the same `VideoTranscriber`: `showPresetPicker`, `createPreset`, `confirmDelete`, and the two text watchers `NameWatcher` and `ContentWatcher`. Everything they do with it goes through `viewModel.state.value.presets` and the preset mutation calls. Each action helper starts with `ViewFeedback.perform(activity, prefs, anchor)`. In the picker and delete paths this call comes before the `presets.isEmpty()` early return, so a tap with nothing to pick or delete still responds.

The problem is mostly about where the binder depends. Binding the preset editor to a transcriber ties a settings screen to a component whose name says it does something else. Any screen that wants the preset editor would have to supply a transcriber. I want the parameter and all the helper and watcher fields typed as `PresetViewModel`, which is the component meant to own preset state. Before I rely on it, I need to confirm that it exposes a `state` flow with `presets` and the same mutation methods the watchers and helpers call. If the names differ, the binder body needs more than a type swap.

I also want feedback to go through `KeyHapticHelper.performKeyHaptic(activity, prefs, anchor)` rather than `ViewFeedback`, so preset buttons feel like keyboard keys and follow the same haptic preference. The argument shape is the same: activity, settings, anchor view. That makes the swap mechanical, and I keep each call in the same place. Moving it below the empty check would silently drop feedback on empty-list taps, which the comment in `showPresetPicker` says is intended. I considered a thin wrapper kept under the old name, but that only hides which haptic path is in use. Calling the key-haptic helper directly is clearer.

The edge cases are the ones the comments already describe, and the change must leave them alone. `createPreset` derives the default name number from the current list size. With two presets the next default name gets 3, and after a deletion that can repeat an existing name. `confirmDelete` captures the preset when the dialog opens, so confirming deletes the one named in the dialog even if the selection changes meanwhile. The watchers rely on the `Ref.BooleanRef` suppress flag so that programmatic text updates don't feed back into the view model. That has to keep working once the watchers point at `PresetViewModel`.

Every caller of `PresetBinder.bind` has to pass a `PresetViewModel` now. I still need to find those activities and make sure they obtain that view model instead of, or next to, the transcriber. Alongside this, `ExplainedSwitchHelper.bind` gets real generic types on its function parameters: `Function0<Boolean>` for reading, `Function1<Boolean, Unit>` for writing and press haptic, `Function1<Boolean, Boolean>` for the confirm gate, and `Function1<View, Unit>` for the result haptic. That gives the haptic callbacks there a checked signature too.

A test should pin several things. A tap on the picker or delete control with an empty preset list still triggers the key haptic and opens nothing. Creating a preset with N existing presets gives a default name numbered N+1. Deleting after the selection changes still removes the preset shown in the dialog. Typing in the name and content fields reaches the `PresetViewModel`, while programmatic text sets under suppression do not.